Every time the checkpoint failure dialog is created, it loads the key-press sound into the shared sound pool again. Repeated failures keep adding duplicate samples and waste pool slots. The dialog should reuse one already-loaded key-press sound, as the rest of the app probably does.

Right now CheckPointFailureDialog keeps its own SoundPool field, fills it from SoundPoolModule.getInstance() when it is null, and then calls soundPool.load(mContext, R.raw.sound_press_key, 1) in the constructor. Since the pool is a shared singleton, each new dialog instance queues another load of the same raw resource and gets back a fresh sound ID. The ID goes into soundPoolMap under key 1. Because the pool outlives the dialog, those loads pile up. I'll ask SoundUtil.getSoundId(mContext, SoundUtil.SOUND_PRESS_KEY) for the ID instead. I expect it caches one load per sound, but I still need to check that in SoundUtil.

With that change, the SoundPool field and its import are no longer needed. The map keeps key 1, so the playback code that reads soundPoolMap probably stays as it is. That code must still reach the same pool, though, and I have to confirm that SoundUtil loads into SoundPoolModule's instance. The comment says loading is asynchronous, and that edge case remains: a tap right after the first load may be silent. A test should show that opening the dialog twice returns the same sound ID and triggers only one load.